The registration-button endpoint in the registration controller is hard to read. It uses a cryptic local name for the HTML it builds, and it unboxes the result flag more verbosely than it needs to. I want it tidied up so it reads clearly, with its output left exactly the same.

Right now getRegButton starts a string called rr as a single space. It asks regService.canReg(1) and then canReg(2). If a non-null map comes back with "res" equal to 1, it replaces the string with the personal registration link or appends the company registration link. The logic is fine. The name rr says nothing, and the explicit intValue() call only adds noise, because comparing an Integer to the literal 1 already auto-unboxes. I am renaming the variable to buttons and dropping the explicit unboxing. This matches similar cleanups nearby that inline or rename throwaway locals.

Behaviour stays as it is. The initial space, the newline after the first link, and the null-map guards all remain. One edge case is a map whose "res" is null. That throws a NullPointerException on unboxing either way, so nothing changes there. A test should pin down the exact returned string for all four combinations of canReg results, including the case where both are missing, which returns " ".